Leaving the splash screen while its update check is still running can leave the request alive. A late reply can then open the main screen or an update dialog after the user has gone. When an update download fails, its progress dialog stays on screen. The splash screen should stop cleanly when it is destroyed, and a failed download should close its progress dialog.

In StartActivity, onDestroy cancels requests tagged with MainActivity::class.java, not its own class. MainActivity's update request is tagged with StartActivity::class.java, so the two tags are swapped. The splash screen's own request is probably left uncancelled. When its callback arrives late, launchMainActivity still calls startActivity and finish on a destroyed activity. I will make StartActivity cancel its own tag. I will also return early from launchMainActivity when isDestroyed is true, in case a callback or handler message still gets through. MainActivity needs to change with it: tag its request with its own class and cancel that tag in its onDestroy. In both download onError handlers, the progress dialog should be dismissed before the "下载失败" toast and the fallback browser intent.

A test should serve the version response with a delay. It should finish and destroy StartActivity before the response lands, then wait. After that it should check that no alert dialog was shown and that no next activity was started.